In the booster item, the thunder-hint sprite setup and the loop that clears booster actors rely on single-letter members whose meaning is unclear, which makes the code hard to read and change safely. These two spots should read clearly, with behaviour unchanged.

When the grid multiplier is 3, the booster item builds one thunder_hint sprite. When it is 5, it builds two. Each sprite gets an integer from AnimatedActor.e: 90 for the single sprite, 315 and 45 for the pair. clearBoosters walks the children backwards from Z().b - 1 so that removals do not skip an element. It drops every actor whose C() name equals "BOOSTER". Nothing is functionally wrong here. The trouble is that e and b say nothing about what they hold. I plan to rename them at the declaration, to setTimeScale on AnimatedActor and size on the array type, so that every caller in the project follows. Adding a comment or a second alias would leave two names for one thing. The values 90, 315 and 45 read oddly for a time scale, so I still need to check the method body and confirm the name fits it.

The other opaque calls here, such as b.b, b.a, c, Z().a and C(), stay as they are for now. The remaining callers of e and of the b field in other files need updating in the same change. A test should check two things. First, clearBoosters still removes every BOOSTER child, including adjacent ones, and leaves other children in place. Second, a multiplier of 5 still yields two sprites carrying 315 and 45.